The apps screen's composable lambdas do not fit together with the rest of the UI code. AppsScreenLambda is declared against a local three-argument interface and casts its payloads to callback, draw-block and state types that don't match what the callers store in its fields. It can't be passed where a standard Kotlin function type is expected. Some locals are declared as one type but cast to another, so the code doesn't type-check. Each kind's body should take its payloads as the types it is actually handed, so the screen builds and runs without cast failures.

AppsScreenLambda is one class holding three untyped payloads, first, second and third, plus a kind byte and a flag. invoke switches on kind. Kinds 0 to 4 cast the payloads to specific types and call into CharUtil or SectionHeaders. Any other kind, including the 5 set by the section constructor, runs the default branch. Right now the class implements ComposeFunction3. Its bodies cast the no-argument callbacks to ActionCallback and the one-argument selection action to DrawBlock, and the unit local is typed as UnitValue. Kind 1 treats first as InstalledAppsState with an items field of type AppListData and second as AppFilter. Kind 2 treats first as RunningAppsState. Kinds 3 and the section kind declare locals as ValueHolder but cast them to Callback, which doesn't line up.

The root problem is that these local interfaces are not the function types the surrounding code uses. ActionLambda, DevicePageContent and InstallFlowScreen are moving to kotlin.jvm.functions Function0/Function1/Function3 and kotlin.Unit in the same effort. If this class keeps ComposeFunction3, it probably can't be handed to the composition APIs that take a Function3. Its callback casts would also fail at runtime once the stored callbacks are plain Function0 instances. So I make the class implement Function3 and retype every callback cast to Function0. The remembered selection action passed to CharUtil.selectionFooter becomes Function1, and the one passed to SectionHeaders.selectableHeader becomes Function0. UnitValue.INSTANCE stays as the value, but the local becomes Unit, matching what the sibling classes do.

The state types also need correcting. In kind 1, first is a DeviceUiState whose list lives in apps. I pass that List to CharUtil.itemList. The filter is kept as a plain Object, since nothing in this body uses it beyond forwarding it. In kind 2, first becomes UiState2, which is the same type ActionLambda now casts its third field to. The two mismatched ValueHolder declarations simply become Callback, matching the cast. The selection footer's remembered action is built as SystemFoldAction with selector 0 in place of SelectionAction. I need to confirm that SystemFoldAction's constructor accepts state and selectedState in that order and implements Function1. I considered adding thin adapters that wrap Function0 in ActionCallback at each call site. That would keep two parallel callback vocabularies alive, and the other screens are dropping them anyway, so retyping in place is cleaner.

Edge cases are mostly about casts. Every payload cast runs only inside its own case, so a mismatch surfaces only when that kind is invoked. Kind 5 and unknown kinds still fall to the default branch, and I'm not changing that dispatch. The composer skip logic, shouldExecute with changed & 1 and (changed & 0x11) != 16, stays exactly as is. So do the remember guard comparing against ComposerDefaults.EMPTY and the changed-flag arguments 0 and 72.

Other code has to agree. CharUtil.itemList, runningList and selectionFooter, and SectionHeaders.selectableHeader, need parameter types matching List, UiState2, Function0 and Function1. AppsScreenState's onItemAction and onDeviceAction fields need to be Function0. Whoever constructs AppsScreenLambda for kinds 1 and 2 must store DeviceUiState and UiState2. All of that still needs a look across the project.

A test should build an AppsScreenLambda for each kind with payloads of the new types and invoke it with a composer in both the execute and skip states. It should assert that no ClassCastException occurs. For kind 1, it should check that the list from DeviceUiState.apps and the raw filter reach itemList. It should also check that the footer and header receive remembered actions usable as Function1 and Function0, and that kind 5 still takes the default body.